The import block in the pager fragment source is out of order. The view binding class sits among the Android framework imports, and several app.pager classes are wedged between androidx and Google Play imports. That makes the header hard to scan, invites duplicate or conflicting imports, and produces noisy diffs whenever an IDE reorganizes it. The imports should be grouped consistently by package, with no change in behavior.

Right now FragmentPagerBinding is imported between android.os.Bundle and android.util.Log, even though the file already has a block of com.zaldevik.counter imports. PageSelectedCallback sits between the androidx.recyclerview and androidx.viewpager2 imports. ShowCounterRunnable and PlainPageTransformer sit just before the com.google.android.gms imports. Meanwhile there is a dedicated app.pager group holding PagerFragmentArgs, PagerFragmentTask, PagerObserver and PagerRefreshTask. These three strays probably got added one by one as features grew, without anyone tidying afterward.

The fix only relocates imports. The binding class goes into the com.zaldevik.counter group, alphabetically between backup.FragmentMenuProvider and dialog.AppRaterDialogFragment. The three pager classes join the app.pager group, with PageSelectedCallback landing after PagerFragmentTask and before PagerObserver, and PlainPageTransformer and ShowCounterRunnable coming after PagerRefreshTask. I could run a full IDE reorganize on the whole header. But that would also reshuffle the other app.* groups, such as app.ui and app.callbacks, and rater.ReviewCompleteListener, which would make the edit noisier than it needs to be. So I'm keeping the moves minimal. Nothing in the class body changes, and no import is added or dropped, only moved. That means the only real check is that the file still compiles with the same set of imports and no duplicates. No behavioral test is needed.